The event classes and the toast helper are each imported from several different packages across the app: hb, app.event, nb, toast, utils, app.util and others. Settings and related screens should refer to one canonical event package and one canonical ToastUtil, so that every subscriber and sender resolves to the same event types and toasts behave the same everywhere.

This settings activity currently imports AccountCancelEvent, LoginEvent and LoginSuccessEvent from hb, and ToastUtil from nb. Other files pull the same names from app.event, toast, utils or app.util. EventBus matches subscribers by class. If a sender posts one package's LoginSuccessEvent while this activity subscribes to another's, the handler probably never fires. Consolidating everything into a single event package, with each class extending BaseEvent, and a single util.ToastUtil removes that ambiguity. The toast helper also keeps show, showToast, showMsg and d, so existing call sites compile unchanged.

In this file only the imports need to move to event and util. I keep gb.UserManager, nb.CacheManager and router.AppRouter as they are. Every other importer of the old hb or nb classes also has to switch, and the old definitions should be removed or at least checked for leftover references. A test should confirm that posting event.LoginSuccessEvent and event.AccountCancelEvent reaches the @Subscribe handlers here.